The index comparison screens are wired to the wrong types. The results screen asks the ViewModelStoreOwner for a chat-token DTO class instead of the index comparison view model, and it reads that object's state as a portfolio allocation. The search step calls a chart entry point that probably no longer matches the shared chart code, and the "too many indices" dialog takes its title and text from the chart class. I want the results screen to use the comparison view model and its state, the search step to render through the shared setup composable, and the limit dialog to show its proper texts.

Today ResultsScreen types its view model as AiChatStreamOutputTokenDetailsDto. When none is passed in, it builds one through g7.c_2.j0 with that class as the key, then subscribes to viewModel.uiState and casts the collected value to AiPortfolioAllocation before handing it to ResultsContent. Neither type describes index comparison. The owner therefore hands back whatever is registered under the DTO class, and the cast depends on that object exposing a compatible uiState. The real types are IndexComparisonViewModel, whose flow is called state, and ComparisonState. I am changing the parameter, the local, the class key, the field read, the cast and ResultsContent's first parameter together, so the whole path agrees. The dirty-flag arithmetic and the 0x2493 skip check do not depend on the concrete type, so they stay exactly as they are.

In the search content branch, the code calls ChartScreens.SearchBody with raw Function0 (r5.a_2) and Function1 (r5.c_2) values and the j0.o_2 composer. The shared entry point that the rest of the code uses for this screen is ChartScreens.ActionButton. The adapter for kind 7 already calls it with the setup UI state, two functions.Action values, three functions.SuspendFunction values and a runtime.Composer. Duplicating a SearchBody-style overload in ChartScreens would leave two renderers for one screen. So I am calling ActionButton and keeping the packed flags expression unchanged. That expression is 0xfffe & flags | flags >> 3 & 0x70000, which moves selectedThemes' pair into the sixth slot. The argument order still matches slot for slot: onBackClick, three callbacks, then selectedThemes.

The argument types do not line up on their own. I am adding two small converters. One turns r5.a_2 into functions.Action by delegating invoke to a(). The other turns r5.c_2 into functions.SuspendFunction by delegating invoke(value) to i(value). Both return the argument unchanged when it already implements the target interface. That check matters for skipping. ActionButton probably compares its arguments by instance, and a fresh wrapper on every recomposition would always count as "changed". Passing the value through keeps identity stable whenever the caller already hands in the right kind. When a plain lambda arrives, a new wrapper appears on each call. That costs a skip, not correctness.

The composer is cast from j0.o_2 to runtime.Composer, the same cast the adapter uses for kind 7. I still need to confirm that the composer passed here always satisfies it. Several ChartScreens entry points are moving their composer parameter to j0.o_2, so ActionButton's parameter may follow later.

The limit dialog appears when uiState.limitReached holds. Its title and text now come from the shared fund-components slots, dialogTitle and dialogText, instead of the fields on ChartScreens. Per that holder's documentation, the dialog is about selecting more than three indices. The mask flags >> 15 & 0xe | 0x1b0030 and the rest of the h0.d0.a call stay as they are. The restart scope still records SearchContentUpdater with the same eight values.

Tests should cover several things. ResultsScreen with a null view model should obtain an IndexComparisonViewModel from the owner and render ResultsContent from its state. Each converter should return the same instance when it is given an Action or SuspendFunction. Otherwise it should forward to a() or to i(value) and return that result. A setup state with limitReached set should show the three-index dialog, and with it clear no dialog should appear.